UpgradeObserver no longer fits the types it works with. Case 0 still casts the incoming value to AppCheckResult and reads its success field, but that stream now delivers a plain Boolean. The TTS helper call in the dialog branch also uses the old method name. The observer needs to compile and behave as before: a failed check clears initialized, and the TTS state is still set while the dialog is showing.

In case 0, accept casts obj to AppCheckResult and clears mainActivity.initialized when success is false. A successful result leaves the flag alone and carries on. The value reaching this consumer is probably now a Boolean, so the cast would fail. I'll cast to Boolean and test it directly, then drop the appcheck.AppCheckResult import. Unboxing a null Boolean would throw. I'm assuming the source never emits null, but it is worth checking where the stream is built. I'm not keeping a wrapper type just for this one flag, since the check carries nothing else that is read here.

The last branch calls ttsHelper.updateState(3) only while dialog2 is non-null and showing. MainObserver makes the same rename to setState(2), so I'll switch to setState(3) and keep the guard as it is. Other callers of updateState may still need a look. A test should feed false and expect initialized to be cleared, feed true and expect it unchanged, and check that setState(3) runs only when the dialog is showing.